The explore search screen reads the search presenter's chosen sort, its search-error handler, its analytics tracker and its scheduler under names the presenter does not expose. It also needs a like/unlike tracking entry point, the same one the home and program presenters are getting. Without these, the search screen cannot be wired to the presenter.

Today ExploreSearchPresenter keeps its sort in sortOrder, its error handler in errorConsumer and its tracker in eventTracker. It stores the scheduler only in subscription, and its like/unlike tracking goes through trackSearchEvent. The search screen reads other names: sortOption, searchErrorConsumer, analytics, the scheduler field on the base presenter, and a trackProgramEvent(compositeId, event) method. The other explore and program presenters are getting the same pass, so the screens can treat them alike.

I prefer aliasing to renaming, because the existing names are probably still used by the consumers and other code. So sortOption is the same BehaviorSubject instance as sortOrder, and searchErrorConsumer is the same consumer as errorConsumer. The constructor also assigns scheduler and analytics. sortOption has to be declared after sortOrder so it isn't null, which still needs a check. trackProgramEvent only delegates to trackSearchEvent, so the event behaviour stays the same. A test should check that sortOption and sortOrder are the same instance, that analytics and scheduler are set from the injected values, and that trackProgramEvent sends the same event trackSearchEvent would.